The evaluation entry in the Mine screen always opens a hard-coded production shop server address, even when the app is configured to use another web server. It should use the configured server's scheme, host and port, so the evaluation page works against that server too.

Right now the evaluation case builds "evaluation_url" from a fixed address plus "/action/Ac_play/shopAddClass/" and the user id from readUserId(). Other parts of the app probably honour the "web" system property. This one ignores it, so with a different backend the evaluation page still points at the production shop server. I read System.getProperty("web") with the current address as the default. I keep only the scheme, host and port, cutting at the first slash after the authority, and then add the fixed path. Whatever path or trailing slash the property carries doesn't matter, and I avoid getting a double slash. An unset property gives the same URL as today. A value that doesn't look like "scheme://host" is left as it is by replaceFirst, which still needs a look.

The test should build ShopOrderWebViewActivitytwo from the started intent. It should check that the WebView's last loaded URL equals the test server's base URL plus the path and user id 1. It should also fetch that page and check its content belongs to the right shop.